Rotating the screen while an asset's track info is still being read can leave the playlist empty or broken. On a device, the restored progress dialog appears before the playlist is rebuilt. The rows must always come back after recreation, and a test must cover this.

The track-info test in Audio605680Test already covers assets, remote items and the resulting dialog fields. It does not cover recreation while the metadata read is still pending. On a real device, the activity recreates and the system restores the progress dialog (id 3) before the playlist is back. Robolectric does not restore that dialog by itself. So the test has to stall the background task, recreate the controller and then call showDialog(3) by hand, to copy what the system does. I stall the task with ShadowPausedAsyncTask.overrideExecutor and a no-op executor, so the read never finishes. Then I open the track-info item from the first row's context menu.

After runServices, the test should check that the rows read exactly "Tone A", "Tone B", "Live stream", "Remote one". That pins down that creating the restored dialog early does not block or break rebuilding the playlist. The sibling test classes probably need the same scenario, each with its own helpers. If this fails, the fix probably belongs in how onCreateDialog or the restore path deals with a missing task or playlist, and that still needs a look.